The Rx chain that records cache use in CacheMonitor does not build. It calls stream operators whose names are unclear and are not part of the RxJava API, and its early returns point at lambda labels that do not exist. The chain should compile and do its job again: throttle incoming paths over a 500 ms window, map each path through the weight recording, and log success or errors.

Today the chain starts with Observable.create, then calls L0(500, TimeUnit.MILLISECONDS) and S { ... }, then subscribeOn(Schedulers.io()) and subscribe. The guarded early exits use return@n, return@S and return@z0. In Kotlin, a lambda's implicit label is the name of the function it is passed to, so n and z0 match nothing, and S only works as long as the unclear S operator exists. The operators themselves have to become real RxJava calls. A duration plus a TimeUnit fits throttleFirst, and throttling probably matches the intent of dropping bursts of cache-use events. The S block turns a path into a String and passes it on, so it is map. After the renames, the labels become create, map and subscribe. Both subscribe callbacks use return@subscribe, which is correct because each lambda is an argument to that one call.

I keep the implicit labels and do not add explicit ones such as name@{ }, because the implicit form is less noisy and matches the function names. One thing still needs a look: the proxy branch in map can return a null String?, and RxJava's map probably rejects null, which would send it to the error callback. A test should check that two paths sent within 500 ms are processed only once and that each proxy early return leaves only its own lambda.